The shared sequence utility class in the common utilities package is called `d`, and its methods `do_`, `a` and `if_` give no hint of what they do. The TaqMan panel's colour logic and other callers are hard to follow as a result. Callers should use a clearly named utility whose method names describe their purpose.

TaqManPanel picks a cell's foreground colour from the first row's column 0 value, except when the first two rows differ there; then each column takes its colour from the rating in model column 12 of its own row. With one row, or when the first two rows share that value, the cell is painted ANTISENSE_COLOR if the value equals `d.do_(1)`, and blue otherwise. From the way `do_` is used, it probably maps a probe type number to its strand label. The name `d.do_` says nothing about that, so readers must look up the utility to understand the check. The fix is to use the renamed utility, SequenceUtil, and call `strandName(1)` in both places. I'm not adding a local constant or a helper in the panel, because the other probe panels carry the same comparison and should all read the same way.

This is a rename only. The comparison and the colours must stay exactly as they are. Other callers need updating too: ProbePanel, the other probe panel, XMLExporter and ExpProbeModule, where `a` becomes `formatValue` or `writeFile` and `if_` becomes `formatListAsParens`. One probe-panel file keeps importing `d` next to SequenceUtil, so that file still needs a check. A test should confirm that a table whose column 0 holds the type-1 strand name still paints in ANTISENSE_COLOR, with both one row and two matching rows.